The disk cache sizing in CustomDownloader compares against raw byte counts (5242880 and 52428800) with no names. A reader has to do the arithmetic to see the 5 MiB floor and 50 MiB ceiling. These limits should read as named values, and cache sizes must not change.

Right now calculateDiskCacheSize starts with a size of 5242880 bytes. That is the fallback when StatFs rejects the path. It then tries to derive a size from the volume and clamps the result with Math.max(Math.min(size, 52428800L), 5242880L). The 5 MiB figure is written twice, once as the fallback and once as the floor, and nothing ties the two together. The doc comment also promises 5 MiB on failure. I want one class-level named long for the minimum and one for the maximum, and I will use them in all three places. That way the fallback and the lower bound cannot drift apart. This matches the wider cleanup elsewhere, which replaces bare SDK numbers, Base64 flags and log tags with named values.

The values stay 5242880 and 52428800, declared as static final long. The arithmetic already works in long, so I keep the same type and nothing gets narrowed. Behaviour must stay identical, and a test should pin that down. A StatFs failure should still return 5242880. A volume-derived size below the floor should be raised to it. A size above the ceiling should be capped at 52428800. A size between the two should pass through unchanged.